DesxCipher runs its inner single-DES step on the library's own DesCore implementation, while the AES primitive is already handed to the JDK. DESX should get its DES block operation through the JDK in the same way, so both ciphers follow one approach.

Right now DesxCipher holds a DesCore as its field `des`. It builds one in the constructor and deep-copies it in clone(), casting the result of des.clone() back to DesCore. The new DesEngine type extends BlockCipherEngine with the name "DES" and a block size of 8, matching the way the AES primitive goes to the JDK. Its process method just forwards to update. So my main task is to change the field type, the constructor, and the cast in clone() to use DesEngine. I keep the surrounding XOR-whitening logic and the 24-byte key handling as they are.

Two things probably need checking. First, every call DesxCipher makes on `des` for key setup and block processing has to exist on DesEngine or BlockCipherEngine. Second, BlockCipherEngine.clone() must return a separate engine, because a clone that shares state would break the independence that clone() assumes. Tests should check DESX known-answer vectors in both directions, and that a cloned cipher produces the same output as the original without affecting it.